Null-check calls across the codebase go through a mix of local helper classes: runtime.Checks, intrinsics.Checks, and a checkValue variant. In the ClearKey DRM provider and its neighbours they should all use the Kotlin standard intrinsics, so there is one consistent, well-known checking path and the ad-hoc helpers can be dropped.

Right now ClearKeyDrmManagerProvider imports runtime.Checks and calls checkNotNullExpressionValue twice. The first call guards the UTF-8 bytes of licenseKey, and the second guards the DefaultDrmSessionManager returned by build. Other files do the same through intrinsics.Checks or Checks.checkValue, so the same idea is spelled three ways. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message strings "getBytes(...)" and "build(...)" exactly as they are. The failure text stays the same and the behaviour does not change.

I'm not adding another local wrapper. The Kotlin intrinsics are already the standard form, and every other file in this sweep moves to them, including HttpDrmManagerProvider and BufferUtils. This only works if the Kotlin stdlib is on the compile classpath, and I'll confirm that. I still need to look at whether anything else uses runtime.Checks or intrinsics.Checks before those helpers can be removed. A test only needs to confirm that the provider still returns a non-null manager for a given key.